The font chooser's selection handler works with a mix of overlapping types: a general option type for what the list holds, a separate "selectable" type for what gets picked, and a remote-font choice type whose equality rule is not clearly about the font itself. When a downloaded font is shown with a different preview, it may not be recognised as the current font. The chooser should model every entry as one kind of font selection. Two downloaded fonts should count as the same font when they share family and weight, so re-picking the current font does nothing.

Today the handler receives a list of selected entries and works out the new font. One entry is taken as-is. With two, it looks for the single entry that differs from the current font, using ValueChecks.areEqual; if both differ, or neither does, it raises an error and returns null. Any other count throws. It then dispatches on the concrete type. A preset whose kind is 3 opens dialog action 0 and updates the rate-prompt probability; other presets become the selection. A remote FontChoice becomes the selection only when it is not equal to the current font. Other option types start the async loader, open dialog action 1, become the selection, or show the selection sheet.

The weak spot is equality. Both the two-entry search and the "choosing the current font again selects nothing" branch rely on equals. A remote entry also carries the preview its tile shows. If equality takes that preview into account, or is not defined by the font at all, then the same family and weight with a refreshed preview counts as a different font. That probably sends a pointless reselection, or makes the two-entry case find two differing entries and raise an error. The list type, the picked type and the remote type are also split across FontOption, SelectableFont and FontChoice, so the handler needs casts between types that describe the same thing.

I'm folding these into one FontSelection type. The remote case becomes a RemoteFontSelection that holds the RemoteFont plus its FontPreview. Its equals compares family and weight only, with a matching hashCode. I'm not adding a special comparison inside the handler: areEqual and equals are already in the right places, so defining equality on the type fixes both paths at once and keeps the rule in one place. Built-in presets become BuiltInFontId, and the field the handler tests against 3 is now called fontType. Every branch that used to cast to SelectableFont now produces a FontSelection. The constructor and the current and option fields take the new types. The async branch keeps passing this.option to AsyncStateMachine, which has to accept the new remote type.

Other places still need a look. Whatever builds SelectionHandler2 must pass FontSelection and RemoteFontSelection. AsyncTaskOption, DialogActionOption, ListedFontOption, SheetOption and BuiltInFontId probably need to implement FontSelection so the casts and instanceof checks still compile. Any code reading the old kind field has to move to fontType. Collections keyed by remote fonts will change behaviour now that hashCode ignores the preview.

Tests should cover several cases. Two remote selections with the same family and weight but different previews are equal and hash the same. A different weight is not equal. Picking the current remote font again yields no selection. In the two-entry case, exactly one differing entry is returned; two differing entries, or none, raise the error and return null. A built-in font with fontType 3 opens dialog action 0 and updates the rate-prompt probability without selecting anything.